The Twitter sign-in screens refer to the OAuth callback URLs and the verifier parameter through long fully qualified class paths. This makes the callback-handling code noisy and hard to read, and it hides the fact that both screens share one set of values. The lookups should read cleanly. Which callback URL each screen accepts, and how the verifier is passed on, must not change.

Today TwitterActivity2 checks the incoming intent URI in two places. It looks for a prefix of com.lorlevik.tengugo.util.twitter2.ConstantValues.TWITTER_CALLBACK_URL2. If the prefix matches, it reads com.lorlevik.tengugo.util.twitter2.ConstantValues.URL_PARAMETER_TWITTER_OAUTH_VERIFIER from the query and hands the verifier to TwitterLoginTask2. Any other URI, including a target1 callback or null data, falls through to the stored-token path. TwitterActivity does the same with TWITTER_CALLBACK_URL1. I want both activities to use the plain ConstantValues name. That needs a matching import, or ConstantValues may already live in the activity's package, so I still need to check which it is. Either way it has to resolve to the twitter2 class, so the strings compared stay exactly the same. If a different ConstantValues were on the classpath, the prefix check would silently change.

While I'm in TwitterActivity, backToSocialMediaScreen passes the literal 2005 to setResult. I'll replace it with a named constant in Constants, and its value has to stay 2005 for the calling screen. In TLog I'm also renaming tLObject to tlObject. A test should confirm three things. A URL2 callback reaches TwitterLoginTask2 with the verifier. A URL1 callback still does not reach it in this activity. The result code is still 2005.